When the MySQL stats or achievement tables can't be read, for example while a game is starting, the plugin treats the player as having zero stats and no achievements, and it caches that result. Later writes then replace the real stored numbers with values counted up from zero, and achievements the player already has are announced and rewarded again. A temporary database problem should never wipe or rewrite what is stored. If a read fails, the stored stats and achievements should stay as they are, and nothing should be counted or rewarded until the data can be read again.

Right now the Guava cache loaders in Stats and AchievementManager catch SQLException, log it through error(), and then return normally. Stats returns 0 and the achievement loader returns an empty list. The cache keeps that value for an hour, so one failed read turns into "this player has nothing" for the rest of the game. The next increment writes that value back over the real row. The connection handling has a bug too. The loaders and MySQL.getInt/getDouble/getString/getBoolean call openConnection only when checkConnection() is already true, and checkConnection only tests for null, so a connection that has been closed still counts as usable.

I want the loaders to declare and throw SQLException, using try/finally only so the connection gets closed. Guava caches nothing when load throws. The next lookup after the table comes back then reads the real value. I'll flip the open condition to !checkConnection() and make checkConnection also test isClosed(). Because the getters now close the connection in a finally block, query() has to copy its rows into a CachedRowSet, or callers would be reading a closed result set. I could keep catching the exception and return a sentinel, but every caller would have to check for it. Letting the exception propagate keeps the bad value out of the cache by design.

giveAchievement needs its own guard. It should return when cachedAchievements.getIfPresent is null, so an achievement is never stored, announced or rewarded while the list is unknown. This probably depends on hasAchievement having loaded the entry just before. I still need to check how hasAchievement and the stat increment paths handle the exception that now comes out of get(). They should skip the update, not write 0+1.

The test seeds Steve with 42 kills, 7 beds, 3 deaths, 5 games and 2 wins, and stores achievement 1. It renames both tables away before the game starts. Steve runs /bw stats, throws a fireball and breaks Blue's bed, all during the outage. Then the tables are restored and he kills Blue. The final row must read beds 7, kills 43, wins 3. That shows the bed break during the outage isn't counted, and the kill and win after the restore build on the real stored values. Neither First Blood nor Expert Mode may be announced.